The app-list feed fetches can hang indefinitely. Each fetch gives up if it cannot connect within 25 seconds, but once connected a server that stalls mid-response leaves the background task waiting on a read with no upper bound. That blocks the loading flow and can tie up the executor the AsyncTasks share. The readers and connections opened for each feed are also never closed, whether parsing succeeds or fails. A small report request at the end has the same problem with its writer and reader. Every feed read should be bounded in time, and every stream should be released once its work is done.

Both app-list parse paths in AppsXmlDataParser (parseXmlDataApps1 and parseXmlDataApps2) open a URLConnection, turn caching off and set connectTimeout to 25000. They then wrap getInputStream() in the inputStreamReader field and hand that reader to the pull parser. Nothing limits how long any single read may block. Nothing closes the reader either, so the underlying connection stays open on success, and it stays open when an exception is caught and sent through ErrorReportTask. The existing comment mentions only the 25-second wait to connect and says nothing about reads. The POST near the end of the file behaves the same way. It flushes an OutputStreamWriter and opens a BufferedReader on the response, and neither is ever closed.

I'll set readTimeout to 25000 next to the connect timeout in both parse methods and reword the comment. Each method also gets a finally block that closes inputStreamReader, so cleanup happens on success and on every catch path. Because the reader is probably a lateinit property, the finally block needs an isInitialized check. Without it, a failure in openConnection or getInputStream would make close() throw from finally. In the POST, I'll close the writer after flushing. Per the existing comment, asking for the response stream sends the body and waits for the server's reply. The reader is needed only for that, so I'll close it right after. XmlDataLoader needs the same timeout and cleanup in its two parse methods. There close() is wrapped to swallow IOException, and I should keep the two files consistent.

A test should serve a response that stalls after its headers. The fetch should end with an error report rather than hang. A connection failure should still report cleanly, without a second exception coming out of the finally block.